The local videos list adapter is hard to read and maintain. Its thumbnail loading and its row-position lookup go through short, unclear names: single-letter classes and methods, and public fields such as G and M assigned by hand. Nobody can tell at a glance what the image request does, and a library upgrade could break it silently. I want the adapter written against the image library's and RecyclerView's ordinary public API. It should keep exactly the same behaviour: the video file as the source, the same reduced size, a centre-cropped image with rounded corners, loaded into the row's thumbnail, and the same row position used for every lookup.

Today onBindViewHolder gets its row with holder.c(). It then builds the thumbnail request in several steps. It gets a request manager from c.c.a.b_2.b(context) and a builder from with.c(). It assigns the file to field G and sets M to true, which probably marks the model as set. It calls b(0.7f), then applies an options object holding transforms i and y(25) and targets holder.thumbnail. Setting builder fields directly skips whatever checks the proper loading call does, and the names hide the intent. The sibling adapters and click listeners have the same problem with holder.c(), the dialog builders and the popup menu, so I'm cleaning them up together.

I'll express the request with Glide's public calls: Glide.with(context), asDrawable(), load(absolutePath), sizeMultiplier(0.7f), then apply RequestOptions().transforms(new CenterCrop(), new RoundedCorners(25)) and into(holder.thumbnail). This needs the Drawable, RequestBuilder, RequestManager and transformation imports. I'm reading i as the centre crop and y(25) as rounded corners with radius 25. The other adapter's own comment only calls them "transforms i and y(25)", so that mapping needs a check against the library before I rely on it. I'm keeping the separate statements instead of one chain so the flow stays as it is. That only works if load and sizeMultiplier return the same builder, which is probably true for this Glide version but worth confirming. Unlike DownloadAdapter, this adapter sets no placeholder or error drawable, and I'm not adding one.

For the row position I'm using getAdapterPosition() rather than switching to the position parameter, because every lookup after it already goes through that value. It can return NO_POSITION during layout changes. Whether the current call guards against that needs a look, and I'm not changing that behaviour here. A test should check that binding a row requests its file at a 0.7 size multiplier with centre-crop and 25-radius rounded corners, and that the title, size and duration still come from the same item.